Activities and fragments extend several scattered, duplicated base classes, and analytics is imported from more than one package. MainActivity should share one back-handling activity base and the single app-wide analytics manager, so behaviour like the double-press-to-exit handling and event logging stays consistent across screens.

MainActivity currently extends `BaseActivity` from the `base` package and imports `AnalyticsManager` from `analytics`. Other screens use different bases: WelcomeActivity uses `BaseWelcomeActivity` and OnboardingActivity uses `BaseOnboardingActivity`. Analytics managers also live in `services` and `managers`. That spread makes it hard to reason about which back behaviour or analytics instance a screen gets. The fix is to point MainActivity at the shared `app.ui.BackHandlingActivity` and at `app.analytics.AnalyticsManager`, the same targets the other activities are moving to.

I am not adding another subclass layer, because one base keeps the app-open check consistent. `AppOpenManagerImpl.getCurrentAdActivity` now casts to `BackHandlingActivity`, so MainActivity has to extend it, or app-open ads will never show over it. `AnalyticsTracker` stays imported from `analytics`. I still need to check that whatever MainActivity used from the old base, such as its back callback wiring, exists in the new one. A test should confirm that `getCurrentAdActivity` returns MainActivity when it is the current activity.